The coroutine class that closes the note editor menu settings screen imports types from packages that don't exist, such as coroutines.CoroutineScope, core.Unit and lambdas.SuspendLambda, so it won't compile. It should reference the real Kotlin stdlib and kotlinx.coroutines types so the module builds again.

This class in app.notes.style is the coroutine body that pops NoteEditorMenuSettingsFragment off the navigation stack. Its imports point at short package names like coroutines, continuations, functions, core and lambdas. Those don't match where the Kotlin runtime actually puts CoroutineScope, Continuation, Function2, ResultKt, Unit and SuspendLambda, so nothing resolves. The sibling style coroutine classes have the same broken prefixes, and the note editor suspend classes have broken ones too, such as scopes, stdlib and internal. I'm fixing them all together so the package compiles as a whole.

The fix is to map each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm leaving navigation.NavigationKt alone here; whether it resolves still needs a look. The class body doesn't need to change. A successful compile, plus a check that the screen still closes, is the real test.